The helper behind the explorer's saved data (hidden paths, history, grid and list view choices, bookmarks, SMB and SFTP entries) goes by a name that no longer fits. It sits in a cache package and is called an explorer helper, yet it holds bookmark and connection data, and its table-name lookup reads awkwardly. The code that loads this data at startup still refers to the old name. I want that loader to use the settled name and table lookup so the codebase uses one name for this store. Startup must still read exactly the same tables and data as before.

At startup, DatabaseLoadTask fills LegacyMainActivity's state from its `database` field. Today that field is an ExplorerDatabaseHelper, imported from app.cache. The task runs separate queries for the HIDDEN, HISTORY, BOOKMARKS, SMB and SFTP tables through `getReadableDatabase().query(ExplorerDatabaseHelper.getTableName(...), ...)`. For GRID and LIST it calls `getPaths(...)` and pushes the results into DataUtils under a lock on that object. The SMB branch also reads `dataBase.context`. So the task depends on four things: the class, its nested Table enum, the static table-name lookup and the instance helpers.

The need is a naming one. The store holds bookmarks and connection records, so calling it an explorer helper in a cache package misleads anyone reading the code. The class is becoming BookmarkDatabase in app.database3, and its lookup is becoming `tableName`. Every caller has to follow, and this loader is one of the heaviest users. The same tidy-up is happening elsewhere at the same time: the fragment result listeners get `onFragmentResult(String, Bundle)`, the dialogs get `getResultKey`, and a few helpers get clearer names. This file only needs its references brought in line.

I could keep ExplorerDatabaseHelper as a thin subclass or alias of the new class so this file compiles untouched. I would rather not. Two names for one store is exactly the confusion I am removing, and the local variable here is explicitly typed, so it breaks either way once the activity field changes. Switching the import, the variable type, the Table constants and the `tableName` calls is mechanical, and it leaves the query arguments alone. That includes the SFTP projection of "name" and "path" with an empty order-by, and the null projections elsewhere.

The real risk is data, not compilation. `tableName` must return exactly the same string for each Table constant that `getTableName` returned. Otherwise existing installs would query tables that do not exist and show empty bookmarks or history. The Table enum needs all seven constants used here: HIDDEN, HISTORY, GRID, LIST, BOOKMARKS, SMB and SFTP. The new class also has to keep a reachable `context` field and a `getPaths(Table)` that returns an ArrayList<String> and may return null, because the loader checks for null before iterating. I am not changing how cursors are walked or how the "path" column is read.

Outside this file, LegacyMainActivity's `database` field has to become BookmarkDatabase. Every other place that constructs or calls the old helper, such as code that inserts hidden paths or saves SMB and SFTP entries, probably needs the same update, and I still need to search for them. If the helper is registered anywhere by class name, that needs a look too. Since the old class will be gone, anything missed should show up as a compile error rather than a silent failure.

A test should pin the table names: for each Table value, `tableName` returns the string the app already uses on disk. A loader-level test should seed each table in a database that already uses those names, run DatabaseLoadTask against a LegacyMainActivity, and check what comes back. Hidden paths, history, grid and list paths, bookmarks, and SMB and SFTP entries should all arrive in DataUtils as before, and a null `getPaths` result should be tolerated.